The splash flow has fallen out of step with the configuration, user-manager, analytics and payment-profile APIs it depends on. Those collaborators now expose their values and feature switches through accessor and setter functions with different names, and the payment-profile country check has a new entry point. Until the splash logic and its dependency wiring use the current API, they do not build against it. The startup behaviour must stay exactly as it is: the same remote-config, sync, country-match, newsstand, locale, user-info, Branch and onboarding decisions, with the same fallbacks.

The splash interactor reads most of its state straight from properties on the repositories. It checks `configurationRepository.hasRemoteConfigFlag` before it sets up Firebase Remote Config with the one-hour minimum fetch interval. It reads `userEmail`, `userId`, `languageCode`, `userName`, `subscriptionStatus`, `refreshToken` and `isRememberMe` from `userManagerRepository`. It assigns `calnovoAnalyticsRepository.newsstandId` directly. It calls `paymentProfileMatchCountryInteractor.matchCountry` with named arguments. The feature helpers at the bottom go through `hasBranchIo()` and `getOnboardingCardCount()`. Those collaborators now expose this state through functions under other names, so each of these call sites has to move.

This is a mechanical alignment. I map each member to its counterpart. Remote config becomes `isRemoteConfigEnabled()` and Branch becomes `isBranchIoEnabled()`. The card count becomes `getOnboardingCardsCount()`. The user values become `getUserEmail()`, `getUserId()`, `getLanguageCode()`, `getUserName()`, `getSubscriptionStatus()`, `getRefreshToken()` and `isRememberMe()`. The analytics newsstand assignment becomes `setNewsstandId(...)`. The country check calls `savePaymentProfileMatchedCountry(subscriptionStatus, refreshToken)`. I pass its arguments positionally, in the same order the old call named them.

I also drop the named `countryCode =` argument on `newsstandsService.getNewsstandInfoDdo`. That parameter name is probably no longer stable, and a positional call does not depend on it. I could add compatibility properties on the repositories to keep the old names alive. I won't, because that leaves two ways to read the same value, and the aim is for callers to follow the current API.

Not everything moves, and I should leave those members alone. `userManagerRepository.newsstandId` is still assigned as a property, and `setLanguageCode` is already a function. `isUserLogged()` and `hasAcceptedTerms` keep their forms. `calnovoSdkInteractor.setNewsstandId` is unchanged too. The newsstand step keeps its order: the language code and analytics ID are set first, and the newsstand is saved last, so a throw earlier still leaves nothing persisted. The empty-string fallback for a null locale code stays.

Behaviour has to stay identical. Sync still runs only when FH sign-in is available and the email is non-empty. Because I now call `getUserEmail()` twice, the repository function should probably return a stable value with no side effects; I should check that. `hasOnboardingCards` must still treat zero and negative counts as no cards, so the `> 0` comparison stays. The try/catch blocks and their `Log.w` messages stay, so failures are still logged and never stop the splash flow.

The dependency module needs the same treatment. When it picks a remote-ID formatter, `hasAuth0Auth()` becomes `isAuth0Enabled()` and `hasGigyaAuth()` becomes `isGigyaEnabled()`. The priority order stays Auth0 first, then a non-empty FH client ID, then Gigya, then the fallback. Other callers of the old names across the project probably need updating as well, and I'll search for them.

Tests should pin these points down:
- `changeEmail` receives the getter values in the order email, stringified ID, language code, name.
- `savePaymentProfileMatchedCountry` gets the subscription status and refresh token, and an exception there is swallowed.
- `setNewsstandId` is called on the analytics repository with the fetched ID.
- `hasOnboardingCards` is false for zero and for a negative count, and true for one.
- Remote-config setup is skipped when `isRemoteConfigEnabled()` is false.
- With remember-me on, the user-info call is not made.

Existing mocks that stub the old properties have to be rewritten to stub the new functions, or they will silently return defaults.